In the community treasure tab screen, the two listeners that log the "click_community_category" analytics event (tab selection and pager page change) build their event bundle in a local called `bundle0`. The trailing zero suggests a numbered series that does not exist, which makes the code look unfinished. Please give this variable a plain name in both places. What gets logged, including the event name and bundle keys, must not change.

Both `onTabSelect` and `onPageSelected` create a `Bundle` named `bundle0`. They put the position as a string under "Category_Order" and the label name from `lableList.get(position).getName()` under "Category_name". When `requireActivity()` is a `HomeActivity` with a non-null `mEventLogger`, they pass that bundle to `logFirebase("click_community_category", ...)`. Each method has only one bundle, so the `0` suffix carries no meaning. It only makes a reader wonder whether a second bundle was planned or dropped. I am renaming it to `bundle` in both listeners so they read the same way. Each variable is local to its own anonymous callback, so the shared name cannot clash.

I am deliberately keeping this a pure rename. I could also pull the duplicated bundle-building and logging into a shared helper, since the two blocks are nearly identical. That would be a structural change, though, and I don't want to mix it into a naming cleanup. The comment about one tap possibly being logged twice, once from the tab strip and once from the pager, describes current behavior. Whether that should change is a separate question I am not touching here. Nothing outside this file refers to these locals, so nothing else needs updating. A test, if one exists or gets added, should pin that selecting a tab or page still logs "click_community_category" with the same "Category_Order" and "Category_name" values as before.